The logging helper's methods have single-letter names (b, c, d) that don't say which log level they write at. Worse, "d" here doesn't mean debug, which is what anyone used to Android logging would assume. Call sites like the upload logging in OssUploadModel are hard to read and easy to get wrong. I want every log call to read with the usual d/i/e meaning, so the level is obvious at a glance. What each call actually logs at should stay the same.

In OssUploadModel, both upload overloads log the local file path through LogUtils.b. The compression step logs through LogUtils.b whichever way it goes: it resizes when options.outWidth or options.outHeight exceeds Constants.maxFileSize, and otherwise does not. From how b is used across the project, for path dumps, flag states and page indexes, it is plainly the debug-level call. LogUtils.c is used for informational notes, and LogUtils.d for "this is null, initialise your data" warnings. The names are unclear and the old d clashes with the conventional debug name. The fix is to give the helper the standard names and move every caller over, so b becomes d, c becomes i, and the old d becomes e. I'm keeping each call's current level rather than judging each message again. In this file that means the four b calls become d, with the same tags and message text.

The risky part is the order of the rename. The old d and the new d share a name, so the old d callers (the holder-null, province-list and user-order warnings) must move to e before any b caller becomes d. Otherwise they would be folded together. LogUtils itself probably needs its methods renamed in the same step, and the vararg Object[] call in BaseTranTitleActivity has to resolve against the new debug method. The main check is that the whole project compiles with no leftover b or c references. A spot check should then confirm that the former d warnings now come out at error level.